The dimmer plug settings binding no longer matches the code it binds to. Its parent binding class now names the six setting rows by position instead of by feature, and it names the view model and click listener variables differently. The dimmer plug settings view model has also renamed the six observables that drive row visibility. The binding implementation still uses the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before: each row shown or hidden by the same observable, with the same dimming, enabling and click handling.

Right now the implementation reads its variables from the old fields `mViewModel` and `mClickListener`. It refers to the rows as `dimmerPresetSetting`, `dimmerPowerOnSetting`, `dimmerDelayActionSetting`, `dimmerCalibrationSetting`, `dimmerLightSetting` and `dimmerTurnOnBehaviorSetting`. In `executeBindings` it pulls six `ObservableBoolean`s through getters such as `getCalibrationVisible` and `getPresetVisible`. Each one is registered under its own field index, 0 to 5, before it is read. The rename happened in the parent binding and in the view model, so every one of these references is now stale. This is a compile break, not a logic bug. The work is to repoint references without disturbing the flag arithmetic.

The row mapping I will use follows constructor order. Preset becomes `firstSettingItem`, power-on becomes `secondSettingItem`, delay action becomes `thirdSettingItem`, calibration becomes `fourthSettingItem`, light becomes `fifthSettingItem` and turn-on behaviour becomes `sixthSettingItem`. Each observable has to be paired with the right row. Field 0 is now read through `getDimmerCalibrationEnabled` and still drives the fourth row under mask 0x281. Field 1 is `getLedEnabled`, driving the fifth row under 0x282. Field 2 is `getBrightnessSupported`, driving the sixth row under 0x284. Field 3 is `getDelayActionEnabled`, driving the third row under 0x288. Field 4 is `getDefaultStatesEnabled`, driving the second row under 0x290. Field 5 is `getPresetEnabled`, driving the first row under 0x2a0. If I pair any of these wrongly, a row toggles on the wrong observable and the compiler won't catch it, so I'll check each pair against its mask.

For the variables, the setters now assign `this.viewModel` and `clickHandler`. In `executeBindings` there is already a local named `viewModel`, so I'll copy the field with `this.viewModel` to avoid shadowing. The other option is to rename the local, but every null check below it uses that local, so keeping it is the smaller edit. I'll also update the flag-mapping comment to the new getter names so it matches the code. I considered adding old-name getters to the view model as aliases instead. That would leave two names for one state, so following the rename is cleaner.

Some things must stay as they are. The fifth row (the former light row) still gets no click listener in the 0x300 block; the other five do. Alpha is still set only when `getBuildSdkInt() >= 11`, while enabled state is set on all six rows either way. The tag clearing in the constructor just moves to the new field names. The local names, such as `viewModelFifthStateInt0` feeding the fourth row or `viewModelPowerOnVisible`, are unclear. Renaming them is outside this task, so I'm leaving them alone.

There are also edge cases. A null view model still leaves each observable null, so registration is dropped and the rows bind as gone. `setViewModel` still sets flag 7 (0x80), which sits in every visibility mask, so all six observables are re-read and re-registered. `setClickListener` only sets 0x100, which reaches just the listener block. The other bindings being renamed, the switch strip and doorbell ones, follow the same pattern. Whatever else calls these rows or getters by their old names still needs a look.

A test should pin down the pairings. Toggling each of the six observables should change the visibility of only its own row. A null view model should hide all six rows. Setting a listener should attach it to every row except the fifth. Swapping in a new view model should re-read every observable.